In the cluster notification handlers for clear, remove and removeMapFields messages, the local variable that holds the cache looked up for a region and type is called `defaultCacheRegion`. That name suggests a default region cache, when the lookup actually returns the cache for the specific type in the message. The misleading name makes these handlers harder to read and maintain, so it should be renamed to reflect what it holds. Behaviour must not change.

Each of the three broadcast handlers does the same thing. It logs the incoming message, sets `needNotify` to false, and fetches a `LocalMemoryCache` from `factory.$getLocalMemoryCache(region, type)`. If the result is non-null, it calls `clear`, `remove(keys)` or `removeMapFields(key, fields)`. A finally block then restores `needNotify` to true. The variable is named `defaultCacheRegion` in all three, but the lookup is keyed by both region and type. A reader could easily think the default cache is being touched rather than the typed one. I will rename it to `typedCache` in every handler so the three stay consistent.

This is purely a local rename. The lookup call, the null check, the order of operations and the finally-block reset all stay the same, so no callers or other classes need to change. I am not pulling the repeated lookup-and-null-check into a shared helper. That would be a larger refactor than a naming fix calls for, and it would mix a behaviour-neutral cleanup with a structural change.

Alongside this, in the sessionless cache setup I am dropping a `@SuppressWarnings("unchecked")` on the `Cache<String, Object>` local assigned from `newCache`. This is a small tidy-up of the same kind. The compile still needs a check to make sure no unchecked warning resurfaces there.

Existing tests of broadcast clear and remove handling should pass unchanged. No new test is needed beyond confirming the code compiles.